Bitmap loading in the app goes through several unrelated helper libraries. Each has its own names for the same job of loading an asset image at full or reduced size, and one is an unreadable class called `b`. We want all of these screens and resources, including the tutorial screen, to load through the single bitmap helper in the player library. The same should hold for the preference helper, so there is one place to keep up.

The tutorial activity loads its help images through `BitmapUtil` from `image.lib.bitmap.util`. It calls `getImageFromAssets` on normal phones, and `getSampledImageFromAssets` with a factor of 2 when `VideoApplication.isLowPhone` is set. In `onCreate`, after `build()`, it writes the help red-dot flag through `SharedPreferencesUtil.saveBoolean` under the file "HELP_RED_DOT" and key "HELP_RED_DOT_KEY". Other classes reach the same asset-loading job through `d.a.a.b.b`, `BitmapUtils`, `AssetBitmapLoader` and yet another `BitmapUtil`. I am moving all of them onto `mobi.alriro.ffplayerlib.bitmap.BitmapUtil`. In that helper, sampled loading is just the `getImageFromAssets` overload that takes an extra sample factor, so the low-phone branch here calls it with 2 rather than a separate sampled method. I could keep a thin wrapper around the old class, but that would leave two entry points, which is the problem I am removing.

For preferences I switch to `PreferencesUtil.putBoolean` with the same file name, key and value. The red-dot flag elsewhere has to read back exactly what it read before, so I need to check that the new helper stores to the same SharedPreferences file. The sample factor also needs a check: 2 should still halve the dimensions, and the low-phone path should still skip the full-size load. The bitmap is still registered for recycling in onDestroy, so null or recycled results behave as before. A test should confirm that the low-phone path gives a half-size image and that the flag is still read as true after the screen opens.